The float window code sizes itself with different dp-to-px helpers in different places. The small float window layout uses util.ScreenUtil, while the manager uses api.SizeUtil alongside app.api.DensityUtil. The float window should convert its width and height one way everywhere, through a single helper, so it sizes the same whichever path resizes it.

In SmallFloatWindowLayout, the resize path sets layoutParams.width and height from FloatWindowManager.floatWidth and floatHeight. It converts them with ScreenUtil.toPx, then calls updateViewLayout and start. FloatWindowManager.refreshLayout does the same job with SizeUtil.dpToPx. So the same dp values go through two different helpers. If the helpers round differently, or get their density from different places, the window can end up a different size depending on which path resized it. The manager already imports app.api.DensityUtil, so I am standardizing on DensityUtil.dp2px in both places and dropping the ScreenUtil and SizeUtil imports.

The cast to float stays. The comment saying the values are converted to px before they are applied still holds. Other callers of ScreenUtil or SizeUtil still need a look. A test should check that both resize paths give the same pixel size for the same floatWidth and floatHeight.